In MeetingCallManager, setMuted and setOnHold take a boolean parameter named only z. Nothing in the signature says what true means, and it is easy to mix up, since listeners receive the inverse and the resumed flag stores the negation. The parameters should carry meaningful names so the API reads clearly. Behaviour must not change.

Right now setMuted(boolean z) returns early if this.muted already equals z. Otherwise it stores z and calls onCallPaused(!z) on every listener. setOnHold(boolean z) first schedules a mute when meetingSession.audioEnabled is false. Then it compares this.resumed with !z, stores !z, and branches on z, where hold needs the call to be inactive. Because the flag is inverted in several places, a bare z makes every line harder to check. I'm renaming the parameters to muted and onHold. Inside setMuted the new name shadows the field, but the field is always written as this.muted, so the comparison and the assignment still read correctly.

This is a rename of local parameters only. Callers pass values by position, so no call site has to change. Still, callers in other files probably deserve a look, and so do any doc or generated references to the old names. No logic moves. Existing tests of mute toggling, of the inverted onCallPaused argument, and of hold and resume being skipped when repeated should pass unchanged. That is the check I'd rely on.